The course list screen's pull-down refresh and pull-up "load more" are wired to the refresh layout through methods with unclear single-letter names (a, b, h, i) instead of the MaterialRefreshLayout listener's real callbacks and finish methods. The same pattern appears on several other list screens. The gestures should reach the presenter, and the spinners should stop once a page arrives or fails, so users can reload or page the list.

Right now the anonymous MaterialRefreshListener in initRefresh overrides a and b, with b calling super.b. The data callbacks stop the indicators by calling h and i on partyspiritCourselistviewMrl. These names are unclear and don't match the library's listener contract, which uses onRefresh and onRefreshLoadMore, nor its finishRefresh and finishRefreshLoadMore. The @Override annotations on a and b probably fail to compile against the real listener type. Even if they compiled, the layout would never call them, and the spinners would never be released.

The fix is to use the library's real names with the bodies unchanged. The pull-down still sets refreshing to false and hides partyspiritTotop. Load-more still calls presenter.loadMore with the page size, expiry time, stateType and keyword, then sets refreshing to true, and still calls the super implementation first. In onLoaded and onError, finishRefresh and finishRefreshLoadMore replace h and i. I'm not adding a wrapper or a base class, because every screen calls the library directly. The evaluation list, the answer-question fragment, the party-build detail screen and the poverty-relief screen each need the same renaming. On one screen, onDetach also needs the real OkGo and OkHttpUtils cancelTag calls.

A test should check three things. A pull-down gesture reaches the refresh path and clears refreshing. A pull-up calls presenter.loadMore and sets refreshing. Both indicators stop after onLoaded and after onError. The null check in onLoaded should still skip the layout once views are unbound.